The push-status notification code in LiveApiManager is hard to read. The two helpers that decide whether to announce a platform's push success or failure have a misspelled name ("judeg" where "judge" is meant), and the comments in notifyPushStatus repeat that misspelling. Inside those helpers, and in the all-failed check below them, the current map entry and the copied entry from the previous poll are named pushMapOld and pushMapOldCopy. These names make it easy to mix up which one is current. The names should be corrected so the code says what it means. Behaviour must stay exactly the same.

notifyPushStatus calls copyPushData before storePushMap, so the copy map holds the previous poll's values and the push map holds this poll's. For rtmp, and then either youtube, facebook and twitch or kuaishou depending on LiveDataManager.isLocationForeign(), it asks two private helpers whether to report a success or a failure. It joins the returned platform names with "、" and posts them. Both helpers follow the same pattern. They look up getPushMap()[platformType] and getCopyPushMap()[platformType]. They require both entries to be non-null, both pushCount values to be positive and equal, and the copy's hadShowFail or hadShowSuccess flag to be unset. The fail helper then checks that the current pushFailCount is positive. The success helper checks that the current pushSuccessCount exceeds the copy's. When the conditions hold, the helper sets the flag on both entries and returns the platform name.

The problem is entirely in naming. Both helpers are spelled "judeg", and the comments above copyPushData and above the posting block copy that spelling. The local names are worse. pushMapOld is not old at all: it is the entry from the push map, which storePushMap has just filled with this poll's data. pushMapOldCopy is the entry that really holds the previous poll. A reader who takes the names at face value gets the comparisons backwards. In particular, pushSuccessCount > pushMapOldCopy.pushSuccessCount looks like it compares two old values, when it actually checks that this poll has more successes than the last one.

I will rename the helpers to judgeNeedShowFail and judgeNeedShowSuccess, and fix the two comments that mention them. The locals become pushStatus for the current entry and previousPushStatus for the copy. The names describe what the values are, a push status for one platform, rather than where they came from. I also apply pushStatus in the later check that compares pushCount with pushFailCount to tell whether every channel failed, so one concept has one name across the file. I considered names such as current and previous. I dropped them because they lose the hint that these are status records, and the existing comments already talk about "this poll" and "the copy".

Nothing else should move. Every condition keeps its operands in the same order, with the same > 0, == and > comparisons. Both flags are still set on both entries, and the return values are unchanged. The call order in notifyPushStatus, including the isLocationForeign split and the string building, stays as it is. The edge cases behave as before. A missing entry in either map still yields null. A pushCount of zero on either side still yields null. A change in channel count between polls still suppresses both messages, because the counts must be equal.

Both helpers are private, so the callers inside this object are the only ones I expect. A project-wide search for "judeg" is still worth running, to catch stray references, reflection or string lookups, and comments elsewhere. The same goes for a search for pushMapOld outside these functions. The all-failed check's function name does not change, so its callers are unaffected.

A test should pin down that the behaviour is identical. Put the same pushCount on both sides and a higher pushSuccessCount now, and rtmp should be returned once and then not again while hadShowSuccess stays set. Put the same counts with a positive pushFailCount, and the platform should be reported once. If the pushCount values differ, neither helper should report. For the all-failed check, pushCount equal to pushFailCount and greater than zero should return true, a zero count should return false, and a null name should return false. The success and failure strings posted by notifyPushStatus should match before and after the rename, with the leading separator trimmed.